Auto-lap should not depend on whether a track file is currently being written. Today laps are only counted while recording is active, and the lap clock restarts whenever recording begins. Laps should be counted whenever the service is running, with the lap timer running continuously.

The auto-lap check in DataService fires only when `gps_writer != null`. That guard ties lap counting (`lap_num`, `lap_time`, `lap_dist`) to an open track file. Separately, track start sets `lap_time = track_begin_time`, so the time-based interval is measured from the moment recording begins. I want lap bookkeeping to be independent of recording. So I drop the writer guard from the condition and stop resetting `lap_time` at track start, and leave the time and distance comparisons as they are. Where `lap_time` otherwise gets its starting value still needs a look. If it is never set, the first time-mode check could fire at once.

With the reset gone, the activity test `autoLapByTimeWaitsForItsInterval` no longer describes the intended behaviour. It asserts that no `#lap` appears in `current_track.gps` within a minute of pressing `but3`. A lap may now legitimately land right after recording starts, so I remove that test instead of rewriting the assertion. Any lap-writing path that assumes an open writer probably needs checking too, now that laps can be counted without one.